The SMS metadata cleanup worker is out of step with the rest of the app's background workers. Its `doWork` gets its coroutine context from an unclear helper, `afwo.RemoteActionCompatParcelizer()`, instead of a standard dispatcher. Its failure log builds its tag through an indirect helper call. Its reflective lookups still use `ReflectionCache.get`/`load`, while other workers now call the shared cache's newer entry points. The worker should run its database cleanup on an ordinary I/O dispatcher and log a failed delete plainly. It should also use the same reflection-cache API as the other workers so the project stays consistent and keeps building.

Right now `doWork` wraps the whole job in `withContext(afwo.RemoteActionCompatParcelizer())`. The job reads the threshold, loads the metadata and deletes old entries. I can't tell from the name what that context is, and the job is plain I/O work. `Dispatchers.IO` says that directly and drops the dependency on `app.common.afwo`. The result handling does not change: a null `deletedCount` from `Outcomes.valueOrNull` still logs and returns `Result.failure()`, and otherwise the worker returns `Result.success()`.

The failure branch allocates a one-slot array and calls `decryptString` with a value derived from `KeyEvent.getModifierMetaStateMask()` and an empty char array. It then interns the result and passes it to `AppLogger.log` as the tag. That is a lot of machinery just to get a log tag. The other workers in this same effort, `TelemetryWorker` and `CaptivePortalStatusCheckWorker`, are dropping their computed tags, and `TelemetryWorker` now passes `""`. I'll do the same here and keep the message "Cleanup worker: Failed to delete old scam messages" unchanged. I could swap in a named constant instead, but matching the empty tag the other workers use keeps their log output consistent.

The reflective helper calls in the companion code use `ReflectionCache.get(id)` and, on a miss, `ReflectionCache.load(...)`. `TelemetryWorker` now calls `ReflectionCache.resolve` with the same argument shape: ints, a char, a boolean, a name and a parameter-type array. The `get` side is probably now called `lookup` in the shared cache. I'll rename both call sites, the ones keyed on -244206940 and -2019432689, and leave the argument expressions alone. `decryptString` itself may still be used by the remaining reflective code, so I'm not removing it. I still need to check whether the `KeyEvent` import is now unused and whether any other callers of the old names remain.

A test should run the worker with a fake cleanup use case in two cases. When `deleteOldMetaData` yields a null-valued outcome, the worker returns `Result.failure()` and logs the message with an empty tag. When the delete succeeds, it returns `Result.success()`. Running under a test dispatcher, or at least checking that nothing blocks the caller's thread, would confirm the `Dispatchers.IO` switch behaves like the old context.